The list screens call showState and its message-and-click and message-and-listener variants with bare numbers: 3 for content and 4 for failure. A reader cannot tell what state a screen asks for without looking up the empty-state view, and a mistyped number compiles without complaint. These calls should name the state they mean, the same way on every list screen, and the behaviour should not change.

Right now HomeListFragment handles GET_HOME_PAGE_LIST_URL like this. On success it calls showState(3) and then setPageData. On failure it sends a 401 to login, and when response.page is 0 it calls showStateWithMessageAndClick(4, …) with the fragment as the retry target. The same 3 and 4 pattern shows up in VisitListFragment, SystemAnnouncementAct, SysMsgActivity, BlackListActivity, MineAttentionActivity and MineInviteAct. The values mean something only to EmptyStateView in the common module, so the real problem is readability and the risk of typos.

I'll refer to EmptyStateView.STATE_CONTENT and EmptyStateView.STATE_FAILURE and import EmptyStateView into each screen. I'm not adding local constants or a per-app enum, because the view that interprets these states should be the one place that defines them. The constants need to equal exactly 3 and 4, and I still need to check that in EmptyStateView. If they differ, this turns into a behaviour change.

The page-0 guard, the 401 redirect and the retry listeners all stay as they are. The other call sites need the same edit. A small test should show that a successful response gives the content state and that a failed page-0 response gives the failure state with its message.